The settings screen tests turn switches and checkboxes on by calling setChecked on the view directly. That skips the path a real user takes: a tap, which goes through the view's click handling and any listeners tied to it. So the tests can pass even when tapping a toggle does not show the field it should reveal, or does not behave the same way. The tests should operate these toggles the way a user does, by tapping them. Then save-validation messages and the "Settings Updated" flow are checked against real interaction.

Right now the test drives the printer switch, the salesman-narration switch, the default-bank switch, the default-date switch, and the cash-drawer and second-screen checkboxes by casting the found view and calling setChecked(true). Nearby steps already go through the Screens helpers: Screens.type for text, Screens.click for buttons and fields, Screens.pick and Screens.choose for lists. The toggles are the odd ones out. They flip state programmatically, which is not how a person uses the screen. That gap matters most where a toggle gates something next. The test clicks etDefaultBank right after turning swDefaultBank on, and etDefaultDate right after swDefaultDate. So how the switch got turned on bears on whether those fields are usable.

I'll replace each setChecked call with Screens.click on the same view id. For a Switch or CheckBox, a performed click toggles the checked state and also fires any click handling the activity attaches. Each of these toggles is clicked exactly once, and I am assuming each starts unchecked, as setChecked(true) implied. If one ever defaults to on, a click would turn it off, and the test would probably fail on a validation toast. I'd rather have that failure than keep a path users never take. The same pattern exists in DeviceRulesTest for swDefaultBank, so I'll change it there too for consistency. After this the Switch and CheckBox imports may go unused and should be checked.

The assertions stay as they are. "Enter Printer Address" must appear after tapping the printer switch and saving without an address. "Settings Updated" must appear after the full set of taps. "Add default bank ledger" must appear when the bank switch is tapped but no bank is picked.